Two problems in the filter expression functions. CAST with a null value evaluates to true, though a class mismatch already gives null; a null input should also give null. Converting a number to BigDecimal fails for anything that is not a Double, such as an Integer, Long or an existing BigDecimal. It should accept any numeric value, and a BigDecimal should keep its exact value.

In the CAST branch of FunctionFilterExpression, a null arg1 sets result to true. That is inconsistent with the mismatch path, which the comment says yields null, and a cast of nothing should give nothing, not a boolean. I set result to null for that case and rewrite the comment so it says that both null and a mismatched class yield null. Anything downstream that relied on CAST(null) being true probably needs a check.

In convertToBigDecimal, the fallback does a (Double)(Number) cast, which throws ClassCastException for Integer, Long or BigDecimal. A Number-based route is the obvious fix, but converting a BigDecimal through doubleValue would lose precision. So a BigDecimal is returned unchanged, and other numbers go through ((Number)val).doubleValue(). The null, text and Boolean paths stay as they are, and I update the Javadoc to match. Tests should cover CAST of null returning null, an Integer and a Long converting, and a high-precision BigDecimal passing through exactly.